Affiliate seller commissions come out wrong in two cases. If an order has several lines for the same product, only one line's price counts toward that product's total. Also, fixed-amount and token-percent commissions are assigned to every shop in the order, even shops with no linked seller. Totals should include every line, and commissions should go only to shops that have a seller.

In the appender, totalPriceByProductId is built with Collectors.toMap keyed by OrderProduct::getProductId. The merge function (o, n) -> n keeps only the last line's price times amount. Any repeated product in an order is undercounted, so percent-based commission is calculated on too small a base. Summing with BigDecimal::add fixes this and stays consistent with DecimalPrices.multiplyPrice producing BigDecimal values.

The commission maps have a related issue. When a positive commissionAmount or a positive token commissionPercent applies, totalCommissionByShopId and commissionPercentByShopId are built from shopIds. The per-seller fallback branch is built from shopSellers. That means shops without any ShopSeller still get an entry, and probably lead to commission records nobody can receive. I'll build both maps from shopSellers mapped to getShopId, the same source the fallback branch uses. A shop may have several sellers, so I need distinct() before toMap, otherwise toMap throws on duplicate keys. A test should cover three things: two lines of the same product are summed, a shop without a seller gets no commission entry, and a shop with multiple sellers does not throw.